The server screen's collectors never reach the screen. When the root server fragment collects its state, the collector reports an error and drops the value. The server tabs should get their pages and show each tab's server count, as the FAQ form already gets its updates.

Right now `invokeSuspend` in ViewStateCollector only knows one target, FaqFormFragment. Any other target goes to `ErrorLog.report()` and returns `Unit.INSTANCE`. That includes ServerRootFragment, whose collectors (kinds 0 and 1) carry a ServerListState and the list of pages. So the pager never gets its pages and the tab titles never show counts. The logic that knows about the pager and the tab layout belongs with ServerPagerAdapter, which already owns `pages`. So I give that adapter a static `collect(fragment, kind, input)` and only dispatch to it from here. I don't want to pull ViewPager2 and TabLayout handling into this shared collector.

The new check has to run before the FaqFormFragment guard. Otherwise server targets still fall into the error branch. The FAQ path stays exactly as it is.

A test should check a few things. Kind 1 replaces the adapter's pages. Kind 0 labels each tab "All" or "Streaming", with a count only when `isLoadingMore` is false. With fewer tabs than pages, the loop stops at the smaller bound. A FAQ target still behaves as it does today.